The config job test wires every collaborator by hand: it builds its own coroutine scopes, RAM storage, disk storage, general config, remote source and check use case, then constructs a `ConfigLoader` directly. That never touches the SDK's DI container, so wrong types in the generated resolvers go unnoticed. The loader could be built from the wrong dependency, or several coroutine-scope holders could be created, and this test would still pass. I want the test to obtain the loader the way the SDK does and to prove that this path is wired correctly. The fetch-store-read-back behaviour should keep the same checks.

Right now `ConfigJobTest` creates one `BackgroundCoroutineScopes`, hands it to `ConfigRamStorage`, `ResolvedDependencies`, `ConfigCheckUseCase` and `ConfigLoader`, and builds `ConfigRemoteSource` from `FirstService`, `HttpDependency` and `ResolvedWrapper` around a plain `OkHttpClient`. Sharing works because the test holds the one reference itself. The resolvers the SDK actually runs never execute, so the test says nothing about them.

Those resolvers look up the wrong keys in places. `DependencyTupleFactory` asks for `FirstDependency` where the loader needs the scopes holder, `FirstDependency2`. The same happens with `SecondDependency` versus `SecondDependency2`. `ResolveWrapperLambda` resolves `DependencyService` instead of `OkHttpClient.Builder`. `configRemoteSourceFactory` resolves `ConfigApi` instead of `FirstService`. I am correcting those lookups. `ButtonConfig` also now takes the scopes holder in its constructor, and `GeneralRamStorage` becomes an alias of `AccountRepository`, so the test can no longer write `ButtonConfig()`. The test then has to go through the container: the root holder from `llllllllllllIl.do__2()`, whose instances and factories it reaches via `I1IIIIII.do__2`. What those two helpers are beyond this use is unclear to me. The test registers the SDK's own factories where they exist: `ResolveInstanceLambda`, `DependencyResolveLambda3`, `configRemoteSourceFactory`, `ContextLookup`, `DependencyResolverLambda` and `DependencyTupleFactory`. It uses small lambdas only for the pieces that have no factory class.

I considered keeping the hand wiring and just calling `DependencyTupleFactory` once at the end. That would still let every earlier factory be wrong unnoticed. Registering a whole graph costs more lines, but it exercises the same lookup rule everywhere. A small reified `get` helper follows that rule: it reuses an existing instance of the type, otherwise invokes the factory and adds the result to instances. It uses `getValue` on the factories map, so a missing registration fails loudly instead of returning null.

The holder is shared state, so the `init` block clears instances and factories before registering. Otherwise a previous test class's objects would be reused. Declaration order matters too. The `init` block must run before `general`, `ram`, `storage`, `remote`, `load` and `check` initialise, because those properties resolve through the container. The `ConfigCheckUseCase` lambda reads `general`, `ram` and `storage`, but it only runs when `check` is resolved, which is the last property, so they are set by then. I also need to confirm that `AccountRepositoryProvider()` and `DependencyResolveLambda()` resolve against the same root holder. If they do not, the casts to `ButtonConfig` and `ConfigRamStorage` would point at objects the loader never sees.

The scopes factory increments a counter every time it builds a `BackgroundCoroutineScopes`. That counter is the point of the exercise. Every consumer (RAM storage, general config, check use case, loader) must receive the same instance, so the count must end at one. If a resolver keys on the wrong class, or fails to cache, the count rises or resolution throws.

The test should therefore assert three things. Two calls to `SingletonResolver()` return the same loader. Exactly one scopes instance was built. The existing behaviour still holds: waiting for `ram.flagFlow`, then `isEnabled("sidWebView")` true and `isEnabled("elkAnalytics")` false on the loader's state. Whether `SingletonResolver` goes through this same root holder still needs a look. The `assertSame` only means something if it does.